The shared OkHttp request manager misbehaves in ways users notice. If it is first created from a non-Activity context, callbacks crash, and it keeps the first Activity alive. Logs hold full headers and bodies, passwords and tokens included. An error status with a non-JSON body is reported as code 0. One request type reports error responses as successes. DELETE ignores its Authorization argument. When the emergency lookup fails, or finds no message, the listener never hears back, so progress dialogs spin forever. Every request should end with exactly one accurate callback on the main thread.

Most async callbacks in the manager reach the UI by casting the stored context to Activity and calling runOnUiThread. The singleton keeps whatever context its first caller passed. If that is a Service or the Application, the cast throws on the OkHttp thread. If it is an Activity, that screen is pinned for the life of the process. The class comment even warns that the context must be an Activity. I'll store context.getApplicationContext() and post each callback through a Handler on the main Looper. That is the pattern the emergency-aware request already uses. The listener still runs on the UI thread, and nothing depends on which screen made the singleton. The import of Activity goes, and the class comment changes with it. The context is also handed to onEmergencySuccess, so whatever that handler does with it still needs a look now that it will always be the application context.

The logging interceptor is set to BODY, which writes headers (API key, location) and whole bodies (passwords, tokens) to the device log. BASIC keeps only the request and response lines, which is enough to trace traffic.

Status handling has two faults. In every method that parses the body before checking the status, a JSONException falls to handleFailedResponse with code 0. A 500 that returns an HTML page therefore looks like a transport failure. In the catch I'll check response.isSuccessful(). A 2xx body that is not JSON keeps code 0. A failure status goes through the longer handleFailedResponse overload with response.code(), an empty JSONObject and a null throwable, so the listener sees the real status. The same split applies to the synchronous path. The comments that say code 0 covers any unparsable body must now say 2xx. The second fault is in the method that hands back raw text: a non-2xx body that parses as JSON is passed to onSuccessResponse in both branches. Both branches will call onFailedResponse instead.

DELETE_Request takes an Authorization argument and never uses it, and its comment says it sends no headers. It should add the header the way the other methods do.

The emergency-aware request drops callbacks. In onFailure, if the emergency call itself throws, the catch only prints the stack trace and the listener gets nothing. I'll post handleFailedResponse with the original IOException there. In onResponse, a 504 runs the emergency call bare. If it throws, the exception escapes onResponse. If the message is missing or disabled, the 504 body is never read and the listener is never called. I'll wrap the lookup in a try, keep its result in a variable, and let the emergency callback replace the listener only when a message is enabled. Any other 504 then goes through the normal body handling, which also benefits from the status-code fix. I won't add a separate 504 error path, because running it through the shared handling keeps the broadcast and dialog behaviour consistent.

Tests should pin down the user-visible endings. With the base URL pointing at a closed port, tapping Done on the search settings screen should show the progress dialog and then close it without finishing the screen. With the emergency URL also unreachable, a login attempt should still close its progress dialog. Smaller checks should cover these as well: a 4xx or 5xx with a non-JSON body reports its own code, the raw-text method reports errors as failures, and DELETE sends Authorization.